The chat screen's presenter no longer builds. The argument maps it passes to the retrofit helper for loading chat info, fetching the message record, sending a message and updating a message's state do not match the map type the helper calls expect. These calls need to compile again with the same request keys and values, so the chat screen keeps working.

Each presenter method builds its request arguments with hashMapOf and a list of Pairs, then passes the map to a retrofitHelper call. The map type is inferred from the values. When every value is a String, as in getChatInfo, sendMessage and updateMsgState, the result is HashMap<String, String>. In getRecord the values mix String and Int, so the value type becomes some common supertype rather than Any. HashMap is invariant in its value type. If the helper methods take HashMap<String, Any>, which is probably the case, none of these maps fit.

I could loosen the helper signatures to accept Map<String, *>, but that touches shared networking code. The smaller fix is to give every hashMapOf explicit <String, Any> type arguments. MessageHomePresenter.getFriends has the same problem and gets the same fix. The keys stay exactly as they are, including the odd spelling "fristSearchDate", because the server probably expects them. The real check is that the module compiles again. Beyond that, a test should confirm each call still sends the same keys and values, and that page and pageNum in getRecord are still sent as Ints.